When writing a downloaded stream into the disk cache fails partway through, the error is silently ignored. A truncated file stays in the cache and can later be served as if it were complete. Failed writes should leave no cache file behind.

Today the write method wraps the input in a BufferedInputStream and opens a BufferedOutputStream on getFile(url) inside the try block. It then copies through a 2048-byte buffer. Any IOException is caught and ignored. The output stream is scoped inside the try, so the catch can neither reach nor close it. The half-written file stays on disk and the handle stays open. Later lookups for that url probably find the file and treat it as a valid entry.

I'll declare os before the try so the catch can see it. In the catch I close it, swallowing any error from that close, and then delete getFile(url). Closing first matters because some platforms refuse to delete a file that is still open. I keep this cleanup in the catch rather than a finally, because the success path must keep its file. If the FileOutputStream constructor itself throws, os is still null. The close is then skipped and delete simply does nothing if no file exists.

A test should feed a stream that throws mid-read and assert that no cache file remains for that url. A second test should confirm that a normal write still leaves a complete file.